The four time settings in a game record (total time, per-move time, accumulated bonus and whether the increment is on) sit in a class named Cell2, read through getRow, getCol, getValue and isSelected. Nobody can tell which clock setting each call returns. I want the class and its accessors named for what they hold, with no change to clock behaviour or the stored record format.

GameRecord parses timestamp, player and opponent, then 33 ResultStats fields. It reads the four clock fields into a Cell2 called extra, starting at start + 33, and writes them back with appendTo, or four bare pipes when extra is null. Callers make sense of it only by knowing that getRow is the total time, getCol the per-move limit, getValue the accumulation and isSelected the increment flag. That is how MatchPanel.setTime, applyTimeSettings, BaseGameScreen and the clock tests use it. The cost is that every reader has to remember a mapping that the names hide.

I'll rename rather than add comments or a wrapper. The type becomes TimeControl, with getTotalTime, getPerTime, getAccumulationTime and isIncrementTime. The field becomes timeControl and the getter getTimeControl. Everything else stays as it is: the 40-field width, the start + 33 offset, the four-pipe fallback, and in GameData the start += 9 and += 4 steps. readFields must take total, per, accumulation and increment in the same order appendTo writes them. All callers move together: MatchPanel, BaseGameScreen, GameData.clock and GameTableJobsTest, including its four-argument constructor. Other references to Cell2 still need a look. A test should round-trip a GameRecord and confirm the time values survive at the same offsets.